The messages tab leaks Firebase listeners. Every time the user switches away from it and back, more listeners stay attached. Rows can also show stale or mixed-up last messages. Returning to the tab should leave no extra listeners, and each conversation row should still show its newest message.

Right now MessagesFragment attaches its listeners and never removes them. getDAtabasechatExist adds a ValueEventListener on messagingdatabseRef in onStart. firebaseRecyclerview builds a new FirebaseRecyclerAdapter on every onStart without cleaning up the old one. Each bind adds a persistent addValueEventListener on the conversation child, so recycled rows collect several listeners that all write into the same holder. Going away from the tab and coming back grows the total each time.

I'll keep a reference to the chat-exist listener and remove it in a new onStop. I'll also call cleanup() on the adapter there, and again before replacing it in firebaseRecyclerview, since onCreateView builds one too. For the per-row values, a single-value read per bind is enough. A new message writes TimeAgo, which should change the row and make the adapter bind it again, so the newest text still shows. I'd rather not track per-holder listeners. The test should leave the tab and come back, then check that the live listener count matches what it was before. It should then send a message and check that the row's tvLastMessages shows that new message.